If the phone is turned while a new item's picture is being converted or uploaded from the add-item screen, the app can crash: the work still running in the background keeps referring to a screen that is gone. The upload should be allowed to finish quietly in that case. The app must not crash, and the rebuilt add-item screen should come back after the turn. Its reply should not land on the old, detached screen. Users turn their phones all the time, so this needs a test that turns the phone in the middle of an item upload.

In AddItemOne, pressing proceed starts an AsyncTask. It is SendPicture when imageFileToSend already exists, or Bitmap2File when only _Thumbnail is available, and Bitmap2File chains into SendPicture from its onPostExecute. Neither task is kept in a field. onDestroyView cancels and stops the Volley requestQueue, and its comment says plainly that the AsyncTask uploads are not cancelled. When the activity is recreated, the old fragment's view is destroyed while the upload thread keeps going. On failure, SendPicture's doInBackground calls the fragment's getString for stringError, and Bitmap2File calls getString to build the cache file name. Once the fragment is detached, getString has no context to use and throws. Because this happens on a worker thread, it is probably an uncaught exception that ends the app, not a handled one.

The fix has two parts. First, the background work should read strings through the captured context field, which outlives the fragment's attachment, and not through the fragment. Second, I keep the running task in a single field, task, and call task.cancel(false) in onDestroyView next to the Volley cleanup. I pass false on purpose. Interrupting the thread mid-write on the multipart request would only add odd failure paths. Letting doInBackground finish and having AsyncTask skip onPostExecute is enough to keep the result, its Toasts and the chained SendPicture away from the dead screen. A cancelled Bitmap2File therefore never starts an upload. Both the chained SendPicture and the directly started one must be assigned to task so that whichever one is running is the one cancelled.

I also rewrite the onDestroyView comment so that it states the new behaviour and explains why the background code reads strings through the context. The getString calls that run in onPostExecute can stay as they are, because they only run when the task was not cancelled.

For the test, ItemsTest should fill the add form, hold requests, press proceed, wait for the held request, turn the phone, then drop the requests and settle. Crashes on the upload thread have to be captured through a temporary default uncaught-exception handler, because they would not fail the test otherwise. The test should assert that no crashes were collected and that the rebuilt activity has an AddItemOne fragment. The turn sequence is already repeated in AccountTest and ItemsTest, so I move it into a turn() helper on AppTestCase that returns the new MainActivity. The helper should also let any held frame through before recreating.